When a user picks a gift in the room's gift pager, the handler is told only which gift was chosen and not which page it was on. The room screen needs the page index too, so it can tell which tab the selection came from.

Right now GiftPagerAdapter takes a `select` argument and stores it as `onGiftSelected`, typed as a function that takes only a PP_GiftConfigData. Each page builds its own GiftSelectAdapter whose callback forwards just the gift. The position is already in hand in the bind code, since `pageAdapters.put(position, adapter)` uses it, but it is dropped before it reaches the handler. The constructor parameter is already declared as GiftSelectHandler, and that alias takes an Int and a gift, so the stored property's narrower type no longer matches.

I'll make `onGiftSelected` a GiftSelectHandler and have each page's adapter call it with that page's `position` along with the gift. Each page's lambda captures its own bind position, so selections on different pages report the right index. Callers that pass the handler probably need a look to make sure they accept two parameters. A test should check that picking a gift on page N calls the handler with N and that gift.